The test harness keeps its own hand-rolled reflection helpers in GameHost: string class names, field lookup, and exception wrapping. They duplicate what Robolectric already provides, and the string class names escape compile-time checking. The tests should use the standard library helper so that GameHost only resets state.

In AssetDeliveryTest, the test that injects a failing AssetPackManager calls GameHost.set with FBNAssetDelivery.getInstance() and the field name "assetPackManager". GameHost currently carries getStatic, get, setStatic and set. These take class names as strings and wrap ReflectiveOperationException in IllegalStateException. GameHost's reset logic now calls Robolectric's ReflectionHelpers directly with class literals, and its own reflection helpers are being dropped. Any caller of GameHost.set or GameHost.setStatic will stop compiling, so this test has to switch over, and so does NotificationsTest.

ReflectionHelpers.setField does the same thing on the instance's private field, so I import org.robolectric.util.ReflectionHelpers and swap the call one for one. I'm not adding a local wrapper, because that would just recreate the duplication. The test still has to pin down the same behaviour: after the failing manager is injected, fetching and querying "level_pack" follows the failure path. The field name "assetPackManager" must still match the real field on FBNAssetDelivery.